In the recharge screen, the field that holds the recharge amount is called `mobileInput`, even though it is bound to `R.id.order_amount` and every use reads or focuses the amount. Likewise, `loadOperators` takes a parameter named `mobile` that is really the operator/recharge type passed to `loadRechargeTypes`. These names mislead anyone working on the validation logic, since the mobile number lives elsewhere. The names should describe what they hold. The same cleanup applies to the recharge fragment and a few related classes. User-visible behaviour must not change.

Right now `RechargeMainActivity` keeps an `EditText` field `mobileInput`, which it assigns from `findViewById(R.id.order_amount)`. The submit path reads a local `mobile` string and checks it for length 10 and `EmailValidator.isPhoneNumber`. It then reads `amount` from `mobileInput` and validates that: non-empty, numeric, not over 1000, not under 10, and within `balance`. On each failure it calls `mobileInput.requestFocus()`. So the field name says "mobile" while the code uses it only as the amount. The `AMOUNT` intent extra also comes from `mobileInput`. In the same way, `loadOperators(String mobile)` passes its argument straight to `presenter.loadRechargeTypes` as the recharge-type selector, not a phone number.

The fix is a pure rename. The field becomes `amountInput`, and the `loadOperators` parameter becomes `operatorType`. I'm not adding a separate wrapper or helper for amount validation. The aim is readability with no change in behaviour, and a rename keeps that easy to review. While I'm in the balance check, `Integer.valueOf(Integer.parseInt(amount)) > balance` boxes the int and then unboxes it for the comparison. Plain `Integer.parseInt(amount)` gives the same result. That is the only non-rename edit in this file, and it does not change the outcome of the comparison.

Nothing else here is touched. The thresholds, the dialog string ids, the order of the checks, and the intent extras keep their current values. `RechargeFragment` has the identical misnaming, so it gets the same treatment. There I also replace `Long.valueOf(amount) > 500` with `Long.parseLong(amount)`, because it has the same boxing pattern. Its 500 limit stays as it is. A few neighbouring cleanups fit the same theme:
- In `MobileNumberPicker`, the parameter `operators` actually holds phone numbers, so it becomes `numbers`.
- Also in `MobileNumberPicker`, `ixId` becomes `contactId` and `normalizeName` becomes `normalizedPhone`.
- `ItemListAdapter` uses `Color.GRAY` instead of the raw `0xff888888`. I should check that this is the same ARGB value so the highlight colour does not shift.
- Two single-use locals in `TestActivity` and `RechargeConfirmActivity` are inlined, including the oddly named `movieTicketPresenter`.

On edge cases, swapping the boxing for primitives doesn't change exception behaviour. `parseInt` and `parseLong` throw on the same inputs that `valueOf` does. Those inputs have already passed `isNumeric` by the time they get here. A very long numeric string could still overflow `Long.parseLong`, just as it does now, so nothing changes on that point. Because the field is private, the rename can't break callers outside the class. I should still search the project for any reflective or layout-based reference to the old name, though that is unlikely.

For tests, what matters is that behaviour is pinned. Entering an amount above 1000 or below 10 in the activity should show the matching max/min alert and return focus to the amount field. An amount above `balance` should show `balance_too_low`. A valid amount should reach the confirm screen as the `AMOUNT` extra unchanged. The operator list should still load from the same recharge-type argument.